On the "My Card" screen, tapping the messages entry or the refund entry does nothing. The messages handler (`onMessageClick`) and the refund handler (`onRefundClick`) should fire when those entries are tapped, so that logged-in users can reach their messages and their refund list.

Today `onMessageClick` and `onRefundClick` are bound through ButterKnife's `@OnClick` to `R.id.message` and `R.id.refund`. Each handler checks the `enter_state` flag in `share`. If the user is logged in, `onMessageClick` opens `UserNews` and `onRefundClick` opens `ActivityApplyList`. The handlers look right, so the fault is probably in the binding. The clickable containers in the layout are likely `messagebox` and `for_refund`, and `message` and `refund` are probably inner views or are no longer tappable. I'll rebind the annotations to `R.id.messagebox` and `R.id.for_refund`.

I prefer this to adding manual listeners in `onClick`, because the other handlers already use annotation binding. No other files change, so the layout and any other place that refers to the old ids stay as they are; I still need to check them. ButterKnife fails at bind time if an id is missing, so I'll confirm that both new ids exist in the inflated layout. A test should check that tapping each container opens the right activity when `enter_state` is true, and falls through to the handler's else branch when it is false.